Several UI test classes each keep a private copy of the same small helper that finds the list row showing a given text and then clicks it or returns it. The copies have drifted: the one in the "me" screens test takes the first view whose text matches, even a hidden one, while others use the shared lookup that only accepts views on screen. I want these tests to use one shared way of reaching a list row, so row lookups behave the same everywhere and a fix to it lands in one place.

In MeScreensTest the message-index test reaches the "订单消息" row through a private clickRow. It collects views whose text matches from the decor view with View.FIND_VIEWS_WITH_TEXT, takes the first one, walks up parents until the parent is a RecyclerView, and clicks that view. A private findViewsWithText extension hides the collecting step. The same walk-up loop also sits in DesignListTest, DrawingsTest, FollowChoosersTest, CustomerAuditListsTest and the shared clickRow near viewWithText. That viewWithText keeps only views where isShown is true, so this class is the one that can pick an offscreen or hidden match.

I'll call rowOf from the shop test package, which probably has one overload taking an activity and text and another taking a view, and drop both private helpers here and the now-unused Activity import. I'd rather not move this class onto the shared clickRow, because its tests also want the row view itself; returning the row and clicking at the call site works for both cases. In the shared file, clickRow becomes row(...).performClick(), and row is built on rowOf(viewWithText(...)), so the copies in the customer tests can simply go. Whether the RecyclerView import in this class is still needed is worth checking.

The edge cases are a match that is not inside any RecyclerView, where the old loop fails with a cast error at the root, and several views sharing a text. The message test should still confirm that clicking the row starts MsgTypeListActivity and that it shows "订单已发货".